In the member list, a name that was once shown in italics can stay italic after its row is reused for a member who should show in normal text. Each row should show italic or normal exactly as its member requires, whatever the row showed before.

When binding a name, the holder calls nameView.setTypeface(textView.getTypeface(), bl ? 2 : 0). The comment assumes that passing the current typeface changes only the style. As far as I know, TextView only derives a new typeface from the style argument when the style is above zero. With 0 it clears fake bold and skew and then reuses the typeface it was given. If that typeface is already the italic one from an earlier bind, a recycled holder stays italic. So the true-to-false transition is broken, while false-to-true works.

I'd rather not use a fixed family, because the typeface set in the layout should be kept. Instead I'll wrap the current typeface in Typeface.create with the wanted style. That builds a real normal or italic variant of the same family, and I still pass the style so the fake-style flags stay consistent. Typeface.create accepts a null base and falls back to the default, so a null typeface should be fine. A test should bind one holder with bl true and then false, and assert that the final typeface is not italic.